When a saved point's attribute form is reopened and only one field on the first tab is edited before saving, the other stored values must survive unchanged. Nothing checks this today, so a save that resets or drops the untouched fields would go unnoticed and lose surveyed data.

The existing content test fills the form once, saves it, and checks the stored JSON for values such as "植被,积水", "损坏" and "2020". It never reopens that form. So it cannot tell whether a second save rebuilds the point's form from only what was touched, or from default and empty widgets, instead of from the values already stored. That reopen-and-edit path is probably where fields go missing, so I want a test on it before relying on any fix.

The test reopens "表单" through attrButton on the same point and sets "编号" to YD-2 in lastDialogRoot, then saves. It reads point().getForm() again. It checks bh alone, then puts YD-2 into the earlier saved map and asserts the whole map equals the new one, so any field dropped or changed fails. It has to run before the close and gatherAnother step, which still tests the isSave carry-over on a new point.